The combo listener for environments and macros keeps its application reference as the interface type and then casts it to the concrete class whenever a macro is inserted. The field should carry the type that is actually used, so that insertion needs no cast.

Right now ComboListener stores aplicacion as an AplicacionInterface with an explicit null initializer. In itemStateChanged it casts that field to Aplicacion to call accionInsertarMacro, because that method is probably only on the concrete class. The cast hides the real dependency. If something that implements the interface but is not an Aplicacion were ever handed in, it would only fail at selection time with a ClassCastException. The SELECTED-only check, which stops the macro being inserted twice per change, stays as it is.

I'm typing the field as Aplicacion and dropping the cast and the now-unused AplicacionInterface import. The other option is to add accionInsertarMacro to the interface, but that widens a contract other code may implement, and this listener only ever works with the concrete class. I still need to check the constructor and the places that build this listener: they must pass an Aplicacion, or they will no longer compile. A test should confirm that one selection change calls accionInsertarMacro exactly once.